The extractor details panel shows the raw DataSource name in its DataSource field. For a DataSource named together with its source system, that is the name padded to 30 characters plus the source system. The field should show only the DataSource's own name, since the source system already has its own row.

Right now the update method in ExtractorDetailsUi copies adapter.getDataSourceName() straight into dataSourceText. When the adapter gives the compound form, which is the DataSource name padded to 30 characters followed by the source system (the way a data transfer process names its source), the field shows trailing blanks and repeats the source system. That value already appears in sourceSystemText from adapter.getSourceSystem(). I plan to add a small static helper that takes only the first 30 characters and trims them when the name is longer than 30. Otherwise it returns the name unchanged, and null passes through. I am not splitting on whitespace, because the padded segment is fixed-width and a name could contain spaces.

One edge case: a name of exactly 30 characters is left untouched, trailing padding included, because the check is strictly greater than 30. A test should cover null, a short name, a name of exactly 30, and the padded compound form trimmed back to the bare name. I still need to check whether other callers show this same value.